VideoRecommendAdapter, which binds each recommended video (title, first cover image, duration label, v_video view) into item_more_recommend_video, still extends and imports an adapter base class and view holder with unreadable short names (b_2, c_2). It also loads the cover through a fully qualified, equally opaque helper. Sibling adapters now use the named adapter library and the shared image loader. This one should do the same, so the code reads consistently and can be maintained.

Right now the adapter extends b_2 parameterised by NewsListInfoBean and c_2, and overrides a(c_2 helper, NewsListInfoBean item). It loads the first cover with d.d.a.j.a_2.a(y, url, iv_video, true), where the URL comes from ImageUrlUtils.getCoverImageUrl. The other adapters being moved alongside it (VideoListAdapter, SpecialDetailPersonAdapter, NewsListAdapter) now extend BaseQuickAdapter or BaseMultiItemQuickAdapter with BaseViewHolder, and they load images with lib.common.core.image.ImageLoader.load. I'll bring this file in line by swapping the imports and generic parameters to BaseQuickAdapter<NewsListInfoBean, BaseViewHolder> and retyping the helper parameter. The cover call becomes ImageLoader.load with the same four arguments.

I'm deliberately keeping the override name a, the helper.c(...) lookups and the context field y as they are. The sibling adapters still use those same names against the new base types, so renaming them here alone would break the override instead of clarifying it. The constructor still passes R.layout.item_more_recommend_video and the data list to super. The null and empty check on getCover_list() and the use of index 0 stay as they are, so rows without covers still skip the load. The trailing true argument should keep its meaning, and I should confirm that ImageLoader.load has a four-argument overload that accepts it. A test should bind a row with covers and one without, and check that the title text and the cover-loading call behave as they did before.